MasterPass marks its constructor with an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. The dependency injector should be able to build MasterPass with its payment settings, order state and context provider, the same way every other injected class in the app is built.

MasterPass takes PaymentSettings, OrderState and IContextProvider through a constructor marked `@Inject2`, imported from a package named `unnamed`. That name is unclear, and the injector probably only recognises `com.google.inject.Inject`. If so, it cannot use this constructor, and anything that needs MasterPass may fail to resolve. Many other classes, in both Java and Kotlin, have the same marker, and I am moving them all in one sweep. So MasterPass should use the same Guice annotation and not `javax.inject.Inject`, which keeps one convention across the codebase.

Only the import and the constructor annotation change here. The constructor body, the fields and the cached `supported` value stay as they are. Kotlin field injection elsewhere needs `@field:Inject`, but MasterPass uses constructor injection, so that does not apply. A test should get MasterPass from the injector and check that all three dependencies arrive.